The view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, so these calls don't line up with it. Every binding class that uses the helper should pass its arguments in the order the helper expects, so the lookups work and the code builds.

Each bind method walks a labelled missingId block. It sets id to an R.id value and calls ViewBindings.findChildViewById(id, rootView). It casts the result to ImageView, RecyclerView, TextView or ViewFlipper and breaks out on null, so the last id assigned is the one named in the error. The helper takes the root view first and the id second, and every one of these call sites has that backwards. The fix is to swap each call to findChildViewById(rootView, id). I'd rather not add an overload that takes (int, View), since that only hides the mismatch.

Nothing else should move. The lookup order, the casts, the break-on-null flow and the direct casts of rootView for root fields like rlItemRoot all stay as they are. That keeps the existing comments accurate, for example the ones saying which id gets reported when several views are missing. The same swap is needed in every binding class that calls the helper, and I still need to search the rest of the project for any call that keeps the old order. A test should bind a layout that has all its views and get non-null fields. It should also drop a view and check that the reported id is the first missing one in lookup order.